The personal limits screen's row-click and list-update handler no longer fits the code around it. It reads the limits dialog's navigation controller, the navigator's fragment manager and the binding's recycler view as plain fields, but those are now reached through accessors. It also still opens the availability period dialog from the old dialog package. The handler should build and behave as before: each limit row opens its dialog under the same tag, and list updates still reach the account adapter. The availability period row should open the personal limits dialog now kept in the app's dialog package.

Today the handler has two branches. The first maps a row id to a dialog: 1026 opens the pause limit, 1020 transaction limits, 1021 self exclusion, 1022 session duration and 1023 the availability period. Each dialog is shown under its own fixed tag through the fragment manager taken from the limits dialog's MainNavigator. Any other id does nothing and returns Unit.INSTANCE. The second branch takes a List, looks up the adapter on the binding's recycler view, and submits the list only when that adapter is a MyAccountAdapter.

The problem is how those objects are reached. The code reads limitsDialogFragment.navigationController, mainNavigator.fragmentManager and binding.recyclerView directly. Those members are probably private properties now, reachable only through generated getters, so the direct reads no longer compile. For row 1023 the handler still imports AvailabilityPeriodFragment from the bare dialog package. The dialog for that row now comes from app.dialog as PersonalLimitsDialog. The related item click listener in the picker code is going through the same move: its fields become getExpanded, setExpanded and getEventDetailObserver, and its binding and extension types are renamed. So this is one consistent migration, not a local oddity.

I could widen visibility on the fields so the old reads compile again. That would undo the encapsulation the other classes now follow and break from the rest of the migration. Calling getNavigationController, getFragmentManager and getRecyclerView keeps this class in line with its neighbours. For 1023, I will swap only the class and leave the tag string PERSONAL_LIMIT_AVAILABILITY_PERIOD as it is. Anything that finds the dialog by tag keeps working.

A few things still need a look. PersonalLimitsDialog must have a no-argument constructor and a show(FragmentManager, String) like the other dialogs, which it probably does as a DialogFragment. MainNavigator's getFragmentManager has to return the same manager the field did, not some other one. The binding's getRecyclerView result is still cast to RecyclerView, so its declared type should allow that. The other imports stay as they are: PauseLimitFragment, SelfExclusionFragment and SessionDurationFragment. Only the availability period import changes. The fall-through for unmatched ids and the drop when there is no adapter, or one of another type, stay as they are.

A test should click each of the five row ids and check that the expected dialog type is shown under its exact tag. For 1023 that is now PersonalLimitsDialog. It should check that an unknown id shows nothing and still returns Unit. On the list branch, it should confirm that a list reaches a MyAccountAdapter. It should also confirm that nothing happens with no adapter or with an adapter of another type.